The IMG connection class has several small defects that surface under reconnects and unusual messages. Reconnecting leaks the old socket because each new channel replaces the previous one without closing it. The diagnostic dump prints timestamps with day and month swapped. Messages with a zero data length but a header extension are returned before the extension is read, which leaves stray bytes in the stream. Also, the size check wrongly rejects some legal messages that have long headers. All four should be fixed so reconnects stay clean and framing stays correct.

Right now init() reassigns this.channel to a new SocketChannel.open() result every time it runs, and open() calls it again before each connect. The earlier channel is never closed, so every reconnect can leave a file descriptor behind. The fix is to close the existing channel first, when there is one, and then open the new one. The null check covers the first call. Closing an already-closed channel is harmless, so I don't need any state tracking. The method comment should also say that it closes the old channel.

In the read path, the header is parsed and then the code returns at once when dataLength is 0. That comment even admits it happens before any extension bytes are read. A header longer than 28 bytes carries an extension, and skipping it leaves those bytes in the socket, so the next header read is misaligned. I'll return early only when there is no data and getHeaderLength() is at most 28. Otherwise the normal path reads the extension. I'd like a test that feeds a zero-data message with an extension followed by a second message, and checks that both parse. I still need to check that the later code accepts a zero dataLength, given the `0 >= capacity` rejection.

The bounds check compares capacity to MAX_MESSAGE_SIZE minus headerLength. The comment nearby describes the limit as MAX_MESSAGE_SIZE minus the fixed 28-byte header. If capacity already includes the extension, subtracting the full headerLength counts the extension twice and rejects legal messages. So the check should subtract 28. A test at exactly that boundary, with an extended header, should pin it down. Separately, the toString date pattern "yyyy-dd-MM" swaps month and day, and I'll correct it to "yyyy-MM-dd".